The sport screen's composables take placeholder parameter types that don't match what they really receive. The insets argument is typed as ChildName, the sections map as GroupedBets, and the list state as Theme. The code should declare the real Compose and immutable-collection types, so call sites and recomposition lambdas type-check consistently and read clearly.

RestartBodyLambda captures the arguments of a sport composable so the recompose scope can re-invoke it. Today it stores `insets` as a `ChildName` and takes one in its constructor. SportHeader now takes a `WindowInsets` where it used to take `ChildName`, so this holder has to store and accept `WindowInsets` too. The lambda probably passes `insets` back into that composable, and it would not line up with the new signature if I left it. The same retyping is happening across the group. SportListContent and FetchContinuationHolder move to `ImmutableMap`, `LazyListState` and `WindowInsets`.

I'll only change the field and the constructor parameter type, and leave the field names and the `changed`/`changed2` flags alone. I'm bringing in the same three imports the sibling files use. Only `WindowInsets` is needed here, but the unused ones do no harm and keep the files uniform. I still need to check the invoke body, which isn't shown, to confirm it passes `insets` straight through without a cast to the old type. A compile check across these files should catch any mismatch that remains.